The signal-strength code checks and requests READ_PHONE_STATE through AndroidX helpers reached by opaque names (a_2.a, b_2.q) instead of the published API. That leaves it unreadable and tied to class names a normal AndroidX dependency may not provide. It should use the standard AndroidX permission calls and behave exactly as it does today.

Right now NetSignalStrength imports androidx.core.app.b_2 and androidx.core.content.a_2. It compares a_2.a(app, READ_PHONE_STATE) against PERMISSION_GRANTED, and when the permission is missing it calls b_2.q with request code 300601 and emits "GsmSignalStrengthPermission" / "NoPermission". Those two calls are plainly the self-permission check and the permission request, but nobody can tell that from the names, and the build only works while those odd class names resolve. Device, AlbumCamera and PermissionList use the same pair. They need the same switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, or the project won't build against a stock androidx.core. FileProvider.f becomes getUriForFile elsewhere for the same reason.

I keep this a like-for-like rename. The request code 300601 stays, because the callback that starts listening after a grant matches on it. The immediate NoPermission emit also stays, while the request is still pending. The granted branch that fetches TelephonyManager is untouched. A test only needs to pin that behaviour: denied means one request with 300601 and one NoPermission emit, and granted means no request.